The flipper-based guide activity is named `GuideActivity$`, and that trailing dollar sign is confusing. It reads like a generated inner class and is easy to mix up with `GuideActivity`. Give it a descriptive name that says it is the ViewFlipper guide, and keep behaviour the same everywhere it is launched or checked.

`ServiceImpl_modify.startGuideActivity` builds an Intent for `GuideActivity$`, puts the image count in the "num" extra, starts it and finishes the calling activity. `GuideActivity$` is the variant built on a ViewFlipper paged by FlipperGallery. The `$` in its name is unclear, and it sits right next to a plain `GuideActivity` that `StartPageTest` also imports, so readers cannot easily tell the two apart. Renaming the class to something descriptive, such as `GuideFlipperActivity`, fixes this without any logic change. Keeping the `$` and only adding comments would leave the confusion in place.

The rename has to reach every reference. That means the class declaration and its own `GuideActivity$.this` uses in `initService`, `register` and `setClass`. It also means the import and the Intent here, the test assertions and launch in `StartPageTest`, and the `instanceof` check in `StartExample`. The manifest entry and any reflective or string references probably need the same update, and I still need to check those. The tests should keep asserting that the started intent targets the renamed class and that "num" still carries the same value.